The My Share screen needs the user's commission total, commission rate, the number of users they have invited, and their share link. The reply to getCommisionInfo already carries this, but the app reads only code and msg and drops the payload. Without it, the screen cannot display the summary or let users copy their link.

ShareProfitResult holds only code and msg, with getters for each. Its comment says only the envelope is read. Whatever the server puts in data under getCommisionInfo is thrown away during deserialization. MyShareActivity needs that payload. It has a share-link TextView and a profit TextView, and ShareProfitPresenter's loadShareProfit feeds them. I'll model the payload as a nested static DataBean behind getData(), with total, rate, invited and link fields. That matches how ChargeRateResult, WithdrawalsListResult and ShareEarningsResult are being extended, so every reply entity reads the same way.

Total and rate stay Strings. I'd rather not guess how the server formats money or percentages, and the view can show them as they arrive. Invited is an int count. If data is missing, for example on an error code, getData() returns null, and the view has to check for that. A test should parse a sample reply and confirm each of the four fields comes through, and that a reply with no data leaves getData() null.